The bar-style mapping in DesignLoader builds each NeAreaStyle from bare integer fill-pattern codes such as 19, 1, 2, 3, 4, 5 and 6. Nothing at the call site says which code means solid, slash, backslash, horizontal, vertical, diagonal or cross, so checking that a bar pattern from a design file comes out with the right hatch means looking up numbers elsewhere. The same numbers appear in the version-12 loader's middle-pattern mapping. Both places should read by pattern meaning. Rendered output must stay exactly the same.

Right now createBarStyle switches on barType.getBarPattern() and returns a NeAreaStyle with a white first color, an integer fill-pattern code, and a fill color. That fill color is white for case 0 and is otherwise taken from lineColor indexed by getBarColor(), sometimes passed through light, medium or dark. Cases 0 through 4 and the default use code 19. Case 5 uses 2, case 6 uses 1, case 7 uses 5, case 8 uses 4, case 9 uses 3 and case 10 uses 6. Nothing is wrong in behavior. The problem is that the codes are opaque, so a reviewer cannot tell whether case 7 really should be diagonal or whether 4 and 3 are swapped.

I want to use named fill-pattern constants on NeAreaStyle: FILL_PATTERN_SOLID, FILL_PATTERN_SLASH, FILL_PATTERN_BACKSLASH, FILL_PATTERN_HORIZONTAL, FILL_PATTERN_VERTICAL, FILL_PATTERN_DIAGONAL and FILL_PATTERN_CROSS. From the mapping, 19 becomes SOLID, 1 SLASH, 2 BACKSLASH, 3 HORIZONTAL, 4 VERTICAL, 5 DIAGONAL and 6 CROSS. The integer values must stay exactly the same. The point is readability, not a change in rendering. I'm keeping the constants on NeAreaStyle rather than making a separate enum. The constructor already takes an int, and an enum would force a signature change on every caller of NeAreaStyle, which I'd rather not do in a naming cleanup. Local constants inside DesignLoader would not work either, because the other loader needs the same names, and they belong with the class that interprets the code.

DesignLoader12 has a parallel switch on barType.getMiddlePattern().getValue(). It uses the same code-per-case layout but takes its colors from getMiddleColor(). It needs the identical replacement so the two loaders stay consistent. The constants have to be added to NeAreaStyle, or confirmed there, with values 19, 1, 2, 3, 4, 5, 6 in that correspondence. Other places that build NeAreaStyle with raw numbers probably exist too and still need a look, but I'm limiting this to the bar mappings. The default branch keeps returning solid with the indexed line color. Index bounds on lineColor are unchanged by this work.

A test should pin down that every constant equals the integer it replaces. It should also call createBarStyle for patterns 0 through 10 plus an out-of-range value, and assert that the resulting fill-pattern code and colors match what the numeric version produced. That catches any accidental swap, most likely between horizontal and vertical or between slash and backslash.